Saving a clock-type wallpaper downloads a preview image and a thumbnail from URLs, but the network input streams opened for these downloads are never closed. Repeated saves can leak connections and file descriptors. Both downloads should release their streams once decoding finishes, without changing what gets saved.

In SaveClockType3Task, when there is no local source to scale, the preview image is fetched from wallpaperData.urls[6]. The code opens a connection, takes its input stream and passes it straight into BitmapFactory.decodeStream. The thumbnail job does the same with wallpaperData.url. In both places nothing closes the stream, neither after a normal decode nor when decodeStream throws. Each save therefore probably leaves an open socket or stream behind until it is garbage collected.

The fix I want is the smallest one that closes the stream on every path. Kotlin's use block does that: it closes the stream after decoding and also when an exception propagates. That is tidier than an explicit try/finally and keeps each expression on one line. I won't call disconnect on the connection, because closing the stream is enough and keeps HTTP connection reuse possible. The decoded bitmap is still handed to ImageSaver.save with the same names and folder, so the output stays the same. A decode that returns null behaves as it does today. A test should check that the stream gets closed both after a successful decode and after a failing one.